Code that launches UI work tied to an activity or fragment does so through an opaque helper, T_2.e, whose name says nothing about which scope it returns. Readers can't tell whether the launched UI work follows the owner's lifecycle. Callers should name the owner's lifecycle scope plainly and consistently.

In LoadImagesTask, once the adapter is notified, the grid reveal (ShowGridAfterDelay) is launched through TaskLauncher.launch on T_2.e(caldaDorActivity) and is not awaited. The call probably returns the activity's lifecycle coroutine scope, but the name hides that. A reader can't tell whether the reveal is cancelled when the activity goes away. The fix is to call LifecycleOwnerKt.getLifecycleScope directly, the standard AndroidX accessor for a LifecycleOwner. I'm not adding a local alias or wrapper, because the library name is already clear.

The same call appears in many places: LoadVideosTask, ResultListCollector, CaldaDorClickListener (where a comment names T_2.e and needs rewording), DeferredStarter, ScanLaunchCoroutine, ConsentDismissListener, and PurchaseOrExitHandler. Some go through TaskLauncher.launch and some through w_2.p. Each needs the same swap, and the T_2 import has to go everywhere, including files not listed here. Behaviour should not change. A test should check that the grid still appears after loading and that the launched job is cancelled when the activity is destroyed.